When an image fails to decode but its file reports an EXIF rotation, the media helper crashes on the rotation step. It should report the decode failure as intended. Separately, an upload waiting for network can crash instead of cleanly failing with the "upload failed, network" message.

On the image path, `bitmap` is nullable. The comment says a null result means decoding failed, and the caller should then get an IllegalArgumentException. Today the rotation branch checks only `degree > 0`. It reads `bitmap.width` and `bitmap.height` and hands the bitmap to `ImageUtils.rotate` without checking for null. So a failed decode of a rotated photo breaks there instead of reaching the intended IllegalArgumentException. I'll add `bitmap != null` to that condition. That is simpler than reordering the null handling, and it keeps the rotate call and its arguments as they are.

On the transfer listener, `WAITING_FOR_NETWORK` calls `resumeWithException`. State callbacks can probably fire more than once or after the continuation has already finished, and a second resume throws. `cancel` with the same localized `upload_fail_net` Throwable probably just returns false if it is already done, so I'll switch to it. I still need to check how callers treat a cancelled continuation. Tests should cover a null decode with a positive degree, and repeated network-wait callbacks.